Reordering the included controls by drag is broken. The item at the top of the list cannot be dragged and nothing can be dropped into the top slot. Every other drag moves the item next to the one under the finger and lands it one place off. Dragging should move exactly the touched control to exactly the drop position, top slot included, so the saved order of the controls grid matches what the user arranged.

Today onItemMove assumes adapter position 0 is a fixed row that is not part of the data. It rejects any from or to that is not greater than 0, and it works on arrTop at from-1 and to-1. With from=1, to=3, the forward loop swaps (0,1) then (1,2). The backward branch starts at from-1 and stops when i == to, so with from=3, to=1 it ends with arrTop[2] at index 0. The adapter this class serves probably now gives positions that equal list indexes, with no leading row. If so, the offset is exactly the off-by-one users see, and the first entry can never be moved.

I'll drop the offset instead of adding a compensating shift elsewhere. The bounds become from >= 0 and to >= 0, both below arrTop.size. The forward loop runs i from from until to. The backward loop starts at from and breaks when i - 1 == to, so from=3, to=1 swaps (3,2), then (2,1). from == to still does nothing, and the change flag is still set before the bounds check. I also drop the explicit ItemIcon type argument on Collections.swap, which is redundant. The adapter's notifyItemMoved call and the move callback feeding this method still need a look to confirm they pass raw positions. Tests should pin moves to and from index 0, forward and backward results, and that out-of-range indexes leave the list untouched.